When a batch debulk goes through a file's incidences one by one, an incidence that has no IncidenceInputParam can pick up the InstrIncidenceInputParam left over from an earlier incidence. Each incidence should carry only its own input parameter, or none, so the incidences it reports are not mislabelled.

As things stand, this step in BatchDebulkGeneric checks whether the IncidenceInfo element at getIncidenceCounter() has an IncidenceInputParam. If it does, it writes that element's field 1 into variable field 25, which the comment calls InstrIncidenceInputParam. If it does not, nothing touches the variable. The step runs once per incidence, so a missing parameter leaves whatever the previous incidence stored. The comment says outright that the step does not clear it.

I plan to reset InstrIncidenceInputParam to null just before the fieldExistsInAtLeastOne check, and then fill it in only when the field is present. That is simpler than adding an else branch and reads as "start empty every time". The payment-side HandleIncidenceForRejectedPCD has the same pattern with PmtIncidenceInputParam, and that one is being fixed the same way. Its comment says If13 branches on that field's null flag right after the step, so I probably need to check whether any later step here depends on this field being null. The comment here also has to be updated to describe the clearing.

A test should run two incidences where the first has a parameter and the second does not, and assert that the second sees null. It should also check that the first incidence still gets its own value.